A record's Knowledge Articles related list loads each linked article from the org. When the org answers that request with an error such as a 404, and no copy of the article is kept locally, nothing currently checks what the list does. It could be left showing its loading indicator forever, or show an empty or broken row. The wanted behaviour is that the list still finishes loading and simply leaves that article out. This matters because a single missing or deleted article should never block a technician's view of a service appointment.

The jobs test class already covers the happy path for knowledge articles. One test ends with an ArticleActivity opened for ka0000000000001AAA. The class sets up related lists by putting JSON into ShadowFSDataManager.relatedRecords, and it drives the UI through HomeActivity, appNavigator and idleUntil. I want a case next to that one: a ServiceAppointment, 08p000000000002AAA, whose LinkedArticles list holds one LinkedArticle pointing at ka0000000000001AAA, while the org fails the article request and the knowledge store holds no copy. I don't configure the mock server for that path. I am relying on it answering unknown targets with an error, probably a 404, and on the store starting out empty in this test. I still need to confirm both against the server setup and SignedInTest.

I navigate with navigateToRelatedList using RelatedListItemType.KNOWLEDGE_ARTICLE and wait until the RelatedListItemFragment's loading_indicator is GONE. There is a trap here. If the indicator were GONE before loading even started, that wait would pass for nothing. While the fragment doesn't exist yet, the lookup gives null rather than GONE, which helps. Even so, I also drain the server's recorded requests with takeRequest(0, SECONDS) and assert that one of them targets /support/knowledgeArticles/ka0000000000001AAA. That proves the fetch really happened, instead of being skipped.

The final assertion is that the related_list_item_recycler_view adapter has zero items, so the failed article is left out rather than shown as a placeholder. The check is only meaningful if a failed fetch falls back to the store and then finishes loading. If the test hangs at idleUntil or finds a row, the fallback path in the related-list loading is what needs attention. I only need this test for now; it pins down the behaviour without touching production code.